The schedule list has two problems. Picking several days in a row, before the list for an earlier pick has loaded, leaves old scroll-to-top listeners attached to the list. They pile up, and a later unrelated insertion can jump the list back to the top. A listener left over from a destroyed view can also linger. Separately, toggling the "my schedule only" filter does not refresh the empty view's texts when the visibility state itself stays equal. The empty screen then shows wording for the wrong mode. Both should behave correctly.

Right now `onDatePicked` registers an anonymous `AdapterDataObserver` on `listAdapter` every time. That observer only unregisters itself once `onItemRangeInserted` fires. If the user picks a second day before any insertion, the first observer is still registered and a new one is added next to it. Nothing bounds this, and a stale observer from an old pick can scroll to position 0 on some later insertion. There is also `onViewCreated`, which builds a fresh `ScheduleListAdapter`. Any observer registered on the previous adapter belongs to that old instance, not the new one.

My fix is to keep at most one pending observer in a fragment field. On each pick I unregister the pending one, if any, from `listAdapter`, then create and register the new one. When it fires, it unregisters itself and clears the field. In `onViewCreated` I null the field before creating the new adapter, so I never call unregister on an adapter that never held that observer. The old adapter goes away with its view anyway. I considered registering a single long-lived observer plus a "pending scroll" flag. That would also work, but it keeps an observer alive for the whole view lifetime and needs its own lifecycle handling. Replacing the per-pick observer stays closest to the current behaviour. The existing `view != null` guard inside the callback stays as it is, because the list can still fill after the view is gone.

For the empty view, `collectVisibilityState` collects `visibilityState`, a StateFlow. It only emits on unequal values, so a change to `viewModel.myScheduleOnly` that leaves the visibility data equal never re-runs the block that picks the empty view's texts. Combining with `myScheduleOnly` and passing the state through makes the block run again on either change. The same state is then redrawn, which costs little. Since the texts depend on `myScheduleOnly`, I need to confirm that the collector body actually reads that current value. Other files probably change to add this, and that still needs a look.

Tests should cover a few cases. Picking two dates with no insertion between them should leave exactly one observer, and one insertion should scroll once and leave none. Recreating the view with a pending observer should not crash or try to unregister the observer from the new adapter. And flipping "my schedule only" while the visibility state is unchanged should update the empty view's texts.